The tab bar and the floating-menu action handler identify actions by numbered ids like idUiZero, idUiTwo and idSdkFifteen. Those names do not say which tab or action they mean. Readers have to map numbers to features by hand, which invites mistakes. The ids should carry names that describe their purpose, such as the mine, red-packet, message and gift tabs. Their values and behaviour stay the same.

TabBar always adds the "我的" tab. It adds the "红包" tab only when session.state is 1, and the "消息" and "礼包" tabs only when noticeGift or gift equals "1". Each tab records an id taken from SdkContext (idUiBase plus 0 through 3) under a name that only encodes the offset. MenuActionListener compares incoming action ids against the same constants, and against several idSdkBase offsets, to decide between logout, bind phone, real-name, change password, withdraw, customer service, message centre and gift centre. Because every name is a bare number, the link between a tab and the handler branch it triggers is invisible.

I am renaming the constants in SdkContext after the feature each one stands for, and I am keeping every offset expression as it is. The values therefore do not move, and since they are computed once at class init, nothing that compares ids changes behaviour. I prefer this to adding comments beside the numeric names, because the names are what show up at every use site. TabBar and MenuActionListener both need updating. Other references in unseen files probably need the same rename, and the compiler will flag any I miss. A test should check that each tab id still equals idUiBase plus its old offset and still reaches the same handler branch.